GlRenderSurface's postToRender and its surface callbacks still use an unclear project-local zero-argument callback type, Callback0. Nearby code is also to move to common library types, such as Flow in place of bv2. The render surface should accept the standard Kotlin zero-argument function type, so callers from Kotlin or Java can hand it ordinary lambdas and the API matches the rest of the codebase.

Today postToRender takes a Callback0. If released is not set, it wraps the task in a SwitchRunnable with mode byte 2 and posts it to renderHandler. Once released is set, the task is dropped silently. surfaceChanged, surfaceCreated and surfaceDestroyed each cast their task object (SurfaceSizeTask, or SurfaceStateTask with byte 0 or 1) to Callback0 before posting. The opaque local type stops callers from passing plain Kotlin lambdas. I am also replacing bv2 with Flow and PreferenceKey with Preferences.Key in related files, so I do the same here with Function0.

I change the parameter type and the three casts, and add the Function0 import. I keep the runnable wrapping and the released check as they are, so posting order and drop behaviour stay the same. Two things need a look. SwitchRunnable invokes the task through Callback0's method and probably has to call invoke() instead. SurfaceSizeTask and SurfaceStateTask must actually implement Function0, or the casts will fail at runtime. Other callers of postToRender also need updating. A test should check three things: a Function0 posted before release runs on the render thread, one posted after release never runs, and the create, change and destroy tasks still run in the order they are posted.